The recharge screen is out of step with the payment API it uses. That API now names its operations after what they do: creating a fixed-amount order, requesting a MyCard payment, and setting the message on the payment-failed dialog. The screen still calls these by their older, vaguer names, so it no longer matches the API and can fail to build. The screen should call the current names and keep the same arguments and visible behaviour, so that order creation, the MyCard hand-off and the failure message all work as they do today.

Right now the recharge activity builds the order through `createOrder`, passing the goods name, goods description, pay amount and a map that can carry role name and level. After the order exists, it asks for a payment URL with `requestPayUrl`, giving it the order id, "2", the "window.sdk.payResult" callback name and a null argument. When the response code means failure, in the "03" branch and the branch before it, it logs the formatted "af_pay_fail" text and, if the activity is still available, shows a `PayFailedDialog` through `setErrorMessage(respMsg)`.

The pay API and the dialog are moving to clearer names: `createFixedOrder`, `requestMyCardPayment` and `setMessage`. The Google Play paths in the other pay activities are switching to `requestGooglePlay` and `logPay` in the same way. I could keep the old names as deprecated aliases, but then every operation would have two entry points. Renaming the call sites is simpler. The arguments, the callbacks and the `activityIsAvailable()` guard should stay exactly as they are. This is a rename only, with no change in behaviour.

The other pay activities need the same treatment, and any remaining callers of the old names still need a search. To check it, the module should compile. Both failure branches should still show the server's `respMsg` in the dialog. Order creation should still send the same goods fields, amount and role map. The MyCard request should still send "2" and "window.sdk.payResult" for the generated order id.